The network-not-roaming constraint controller imports its logger, WorkSpec and ConstraintTracker from unrelated-looking packages such as app.ui2 and app.paypal.gateway. The sibling constraint code is moving to the standard androidx.work types. This controller should use those same types, so the constraint classes agree on one WorkSpec and one tracker type.

NetworkNotRoamingController extends ConstraintController. It registers its log tag in a static block through WorkLogger.tagWithPrefix, and it takes WorkSpec and ConstraintTracker from app.paypal.gateway and work.trackers. ConstraintController, Constrainable and the metered controller are being pointed at androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker. If this subclass kept the old imports, its constructor parameter and any overrides taking a WorkSpec would no longer match the base class signatures, and the code would probably not compile. So I swap the three imports and call Logger.tagWithPrefix instead. The tag string "NetworkNotRoamingCtrlr" stays the same, and NetworkState still comes from work.constraints.

I prefer a plain import swap to aliasing or wrapper types, because the sibling controllers are taking the same approach. I still need to check that the rest of the class only uses members that exist on the androidx types. A test should construct the controller with the new tracker type and confirm that class initialisation succeeds with the unchanged tag.